The class that reads trucking user data for the router uses misleading local and parameter names. The constructor's parameter is spelled "trickingBlobTableName" even though the field is truckingBlobTableName. The version check uses names like oldVersion, newVersion, mreLen and mreBytes, which do not say which value comes from the router's version table and which comes from the truck blob. The per-link code uses "categorizeduserData" with inconsistent casing. Clear, consistent names are wanted so the version-mismatch logic and the link handling can be read and maintained without guessing. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. The constructor takes a parameter spelled trickingBlobTableName and assigns it to this.truckingBlobTableName. It works, but the misspelling looks like a second concept. Renaming the parameter to match the field fits the usual Java idiom, and the explicit this. qualifier already in the assignment keeps the field and parameter distinct. The assignment has to change together with the parameter so that it still copies the parameter into the field and does not become a self-assignment of the field.

The harder part to read is the version check that runs when partitionId is 0. The code reads an int length from the blob stream, then a char array of that length. Separately it queries data_version from sdo_router_data_version, defaulting to "Not Found" when there is no row. It compares the two case-insensitively and throws RouteServerException RSE-0401 on mismatch. The names fight against this. newVersion is the value from the router table, and oldVersion is the one decoded from the blob, which the comments and the exception message call the truck data version. mreLen and mreBytes are unclear abbreviations, and "Bytes" is wrong because the array holds chars read with readChar. I want the names to match the exception text: routerDataVersion for the table value, truckDataVersion for the blob string, and versionLength and versionChars for the length and buffer.

I could instead reword the exception message to use old and new, but the message is user-facing and already uses the clearer vocabulary. The code should follow the message, not the other way round. The message text and the argument order must stay as they are, with the router version first and the truck version second. The comparison direction, routerDataVersion.equalsIgnoreCase(truckDataVersion), also stays as it is. So does the order of the reads: the length int, then the SQL query, then the char loop. The comment says the chars must be consumed even when they are not needed, so the stream keeps its position for the data that follows.

In the per-link block, categorizeduserData becomes categorizedUserData, and every use has to be renamed: the null check, the construction of CategorizedUserDataImpl, the setter call on the logical link, and the else branch that calls setUserData with USER_DATA_CATEGORY_TRUCKING. Missing one would be a compile error, not a silent bug, since the old name would no longer exist. The array indexing with USER_DATA_CATEGORY_TRUCKING and the slot before it stays as it is.

The related classes are getting the same treatment, with LODAnalysisInfo parameters renamed to analysisInfo and loci used for the locus arrays. Keeping this class consistent with them is part of the point. All renames are local or parameter names, so no callers need updating. The constructor's parameter name is not part of its signature for callers.

Tests should pin down that behaviour is the same. Reading a partition 0 blob whose version matches the table case-insensitively should succeed. A mismatch should still throw RSE-0401 with the router version and then the truck version in the message. An empty version table should still fail with "Not Found" as the router version. Trucking user data should still land in the trucking slot of a link's CategorizedUserData, both when the link has none yet and when it already has some.